In BillRecordsTest, both tests reach the native bill records screen through the same long run of steps. Each one logs a mobile in, taps the trading-record entry on the account tab, and fires the deal-record page's JavaScript bridge call by reflection. It then opens the activity that call starts. That setup is copy-pasted, so any change to the route has to be made twice and the two copies can drift apart. The tests should share one way of getting there. Each test body should then be only its own checks.

Right now recordsComeByPagesUnderMonthHeadersAndAnInterestRowOpensItsReceipts and aUserWithoutRecordsSeesTheEmptyHint run the same sequence. They call AccountSteps.logIn with a mobile and open the page behind R.id.tv_trading_record. They get the "hzedWebview" interface off the WebView's shadow, look up hzed_transaction_records_android, make it accessible, invoke it, and open what the page started as a MyMyBillRecordActivity. The only difference between them is the mobile number: 13800138000 in one and 13900139000 in the other.

I'll pull this into a private static helper in the test class that takes the mobile and returns the opened MyMyBillRecordActivity. The explanatory comment about the page handing over to native records moves onto that helper. It declares throws Exception because the reflective invoke can throw. I'm keeping it local instead of adding it to AccountSteps, because the bridge method name and the records activity are specific to this screen. The shared login work already lives in AccountSteps.logIn, and that now calls AppRun.logIn, so the login part is not duplicated anyway.

Nothing else in this class needs changing. The first test still waits for ten rows in the ListView. The second still waits for R.id.rr_text to be shown, now against the returned activity. Behaviour must stay the same: both tests should pass exactly as before. The only real risk is a mismatched mobile, so I'll check that each test passes the number it used before.